The default-instance field on generated message classes such as SyncState is named `defaultInstance` on some classes, while others (for example CommandProto) already use `DEFAULT_INSTANCE`. Callers have to remember which spelling each class uses. Every message should expose its default instance under one consistent constant-style name, and all call sites should follow it.

In AccountHelper, SyncState's default instance is read in three places. Twice it is read into `stateDefault` inside the builder flows that set `state.message` and raise bit 8 in `state.bits`. Once it is used to start a fresh builder with `newBuilderForType()`. All three use the lowercase `defaultInstance` field. Other classes such as CommandProto already expose `DEFAULT_INSTANCE`. So the naming is mixed, and what a caller writes depends on which message it touches. I am renaming the field on the message classes rather than adding an alias. An alias would keep two names for the same singleton and leave the inconsistency in place.

Here the fix is a rename of the reference only. The builder sequence stays the same: copyOnWrite before writing to the instance, then the field assignments. Every other caller of SyncState, GroupConfig, SourceInfo, EntityPayload, CaptionText, ImageRepresentation, ActionItem, ItemListProto3, ShelfRendererList and the other renamed classes has to move in the same pass, or the build breaks. RouteOptions in MediaItemData still uses `defaultInstance`, so classes like it need checking. Compilation is the main check. A test could assert that SyncState.DEFAULT_INSTANCE.newBuilderForType() builds a state equal to the default.